On the notice board, subjects, fees, exam list, library and syllabus screens, a parent who opens the screen while the school's server has nothing gets "No data found" and no list. If the server later has entries and the parent pulls to refresh, the list stays hidden even though the data arrives. A later refresh that comes back empty should also reliably show the empty message again. The list and the message should always match the latest answer, so parents are not told there is nothing when there is. Tests should cover both directions.

Each of these activities handles the server's answer in one place. It saves the rows locally and then branches on `results.size() <= 0`. The empty branch sets `empty_msg` to `R.string.empty_msg`, sets `mRecyclerView` to `View.GONE` and stops the swipe spinner. The filled branch builds a new adapter, attaches the layout manager and adapter, and stops the spinner. It never sets the recycler's visibility. So once an empty answer has hidden the list, nothing shows it again. A refresh fills the adapter of a view that stays GONE. The empty branch also only sets the message text and never its visibility. If something elsewhere hides the message, a later empty answer would leave it invisible.

The fix is to make each branch set the visibility it depends on. The empty branch sets `empty_msg` to VISIBLE before setting its text. The filled branch sets `mRecyclerView` to VISIBLE after attaching the adapter. The same pattern repeats in NoticeBoardActivity, SubjectActivity, FeeActivity, ExamList, SyllabusActivity and the library screen, so all of them need the same change. I prefer this over reworking how the screens load data, because the bug is only that each branch assumes the view state the other branch left behind.

For the tests, ListScreensTest needs a way to make the server answer empty for a stretch and then return to normal. The tests already reach the fake server through the `http.proxyPort` system property. A helper, `whileTheServerHasNothing`, can start a JDK `HttpServer` on the loopback address with an ephemeral port. It answers every path with status 200 and the two-byte body "[]", points `http.proxyPort` at that server, runs the given action, and then restores the old port and stops the server in a finally block. One caveat is that `System.setProperty` rejects a null value. The helper therefore relies on the port property already being set, which the existing setup probably does, but that still needs a look.

On top of that, `emptyThenFilled` opens a screen while the server has nothing and checks that `R.id.empty_msg` reads "No data found" and that the list is GONE. It then pulls to refresh against the normal server, settles, checks that the list is VISIBLE, and returns the activity. I make both helpers static so FeesExamsTest can import them.

The new ListScreensTest case signs in as parent 1 and runs notices and subjects through that flow. It checks the row counts after the refresh, 4 for notices and 6 for subjects, and that a subject row's `R.id.item` is visible, so the test proves the rows actually render and not just that the container is visible. FeesExamsTest covers fees and exams the same way. It also covers the reverse case: a refresh that returns nothing after a list was shown must make the empty message visible with the right text.